The card fragment's fields for the purchase amount, installment count and MasterPass card name have misleading names. `selectedCount` holds the amount in minor units, `selectedIndex` holds the installment count, and `secondaryCode` holds the card name. Rename them to say what they hold, so the MasterPass flow is easier to read and harder to misuse.

The observer writes the cached amount into `selectedCount`. It formats the amount with two decimals and strips dots and commas, so the field is really the amount in minor units. It writes the chosen installment's `count` into `selectedIndex`, even though a separate `installmentIndex` field also exists. `secondaryCode` receives the text of the MasterPass card name input. The closure then sends `selectedIndex` as `installmentCount`. Anyone reading this is likely to confuse the two index-like fields, or treat an amount as a count.

I'll rename these to `amountInMinorUnits`, `installmentCount` and `masterpassCardName`. This is a pure rename: types, defaults and logic stay as they are. I'm not restructuring the fields, but the rename cannot ship alone. Every reader and writer has to move with it. That means the observer, including its local copies, the arguments it passes along and a stale comment about the "secondary code", and both places in the closure that set `installmentCount`. I should also search the rest of the project for any other use of the old names. Since behaviour doesn't change, a test only needs to confirm that the completion request still carries the chosen installment count and that the amount conversion is unchanged.